The shared test helper can only check that a screen opened by building and setting up that activity. The new recommendation and "me" job tests need more than that. They have to see the intent a click fires, including its extras, and they have to recognise implicit intents such as a gallery or share action. They also have to catch starts made with startActivityForResult, which the helper misses today. Without this, those flows cannot be checked.

Today `next(from, cls)` drains `shadowOf(from).getNextStartedActivity()` and skips entries until the component's class name equals `cls`. It then builds and sets up that activity, or fails with "<simple name> not started". That works when the test wants the screen itself, but some new tests only want to assert on the intent, for example that SingledetailActivity got the right "id" extra, or that RecommendActivity got type "1" and the user's id. Building the activity there is wasted work and can set off side effects. Implicit intents have no component, so the present loop can never match them. Also, starts made through startActivityForResult probably don't show up in the plain queue the way the pickers need, so I'll read `getNextStartedActivityForResult()` instead. It yields an `IntentForResult` that carries both the intent and the request code.

I'll split the matching out into a public `started(from, name)`. It compares `name` with the component's class name when there is one, and otherwise with the intent's action. It returns the whole `IntentForResult`, so callers can feed a result back using the request code. `next` then becomes a thin wrapper that builds from `started(...).intent`. The failure message now uses the full name, because an action has no simple name. I still need to confirm that the for-result queue holds plain startActivity calls too, or `next` will break for existing callers. A test should check both a class-named start and an action-named start, and confirm that earlier unrelated starts are passed over.